The pooled string-builder helper is reached through several names that seem to do the same thing: callers variously use `buildString`, `build`, `toStringAndRelease` or `release`, and both `obtain` and `obtainBuilder`. In the AI comment banner actions, the stored list of interacted video ids and the insights detail route are built through `buildString`. This makes the code harder to read and audit, because it is unclear whether the variants differ in how they return the builder to the pool. Every call site, including these three, should use one finish-and-release name, `release`, with strings built exactly as they are today.

In the banner lambda, two branches build strings from a pooled builder. The "hide" branch and the "view_insights" branch both read `ai_comment_banner_interacted_video_ids` from `pgcRepo`, append a comma and the aweme's aid, and store the result. The "view_insights" branch also joins `detailEntryURL`, the aid, `queryParams` and `queryParamsCommentHeader` into a route for `SmartRouter`. All three strings are finished with `StringBuilderUtil.buildString`. Elsewhere the same pattern is finished with `build`, `toStringAndRelease` or `release`, so readers cannot tell from the name whether the builder goes back to the pool.

I want one name, and `release` is the one to settle on. It is already used with the pooled builder, and it says the important part: the builder is handed back once its string is taken. Before changing anything, I still need to check in the helper that `buildString` and `release` behave the same. Both should produce the builder's full contents and return it to the pool only after the string has been read. If `buildString` turns out to do anything extra, such as clearing the builder or handling nulls differently, I have to keep that behaviour. Callers that take the builder from `obtain` should also move to `obtainBuilder`, so that getting and releasing a builder each have a single name.

The strings themselves must not change. The id list has no dedup and always starts with a comma: an empty store gives ",123", then ",123,456". The route is still plain concatenation with no separators added. The "hide" and "view_insights" events are still reported afterwards. In other files the same pass probably also merges `resolveColor` into `resolveThemeInt` in `ThemeAttributeResolver`. Those callers treat a null result as "no colour", so that meaning has to stay.

Once every caller uses `release`, the old aliases can probably be removed, but only after a project-wide search finds no remaining users. A test should check that storing twice gives ",123,456" from an empty start. It should also check that the route string equals the plain concatenation of the four parts. Finally, it should check that a builder taken after `release` is empty, so that nothing left over from one string leaks into the next.